The MD5 hash that DeviceUtils produces is wrong for any input containing non-ASCII characters, so it disagrees with the standard MD5 of the same text computed elsewhere, such as on a server. The hash should be taken over the string's UTF-8 encoding so it matches other implementations.

Right now the MD5 helper in DeviceUtils turns sourceStr into bytes by casting each char to a byte. That keeps only the low 8 bits of each UTF-16 code unit. ASCII input comes out the same as UTF-8, but any character above 0x7F is either truncated or collapsed into a single byte instead of its multi-byte UTF-8 form. The resulting digest cannot match an MD5 computed by anything that hashes UTF-8 text. The hex formatting of the digest afterwards looks fine and stays as it is.

I'll hash sourceStr.getBytes with the UTF-8 charset. I'm using Charset.forName rather than the String-name overload so there's no checked UnsupportedEncodingException to handle. I'm avoiding StandardCharsets in case older Android API levels are targeted. This changes the output for non-ASCII strings, so any value already computed and stored, for example in PrefsHelper, probably needs a look. A test should check that ASCII input gives the same hash as before and that a string with a character like "é" or a CJK character matches a known UTF-8 MD5 value.